Calling showSafely twice in quick succession on the same dialog can try to add it to the fragment manager twice, which probably crashes, and a show aimed at an already-destroyed fragment manager is not skipped. Repeated or late show requests should quietly do nothing.

Right now addTo only guards with isAdded(), then commits an add transaction with commitAllowingStateLoss. That commit is asynchronous, so isAdded() stays false until the manager runs the transaction. A second showSafely in that gap, such as from a double tap, passes the guard and queues a second add of the same instance. That probably throws when the pending transactions execute. Nothing checks whether the manager is already destroyed either, so a late show still tries to begin a transaction on it.

I'll keep a per-instance flag that is set the moment a show is requested, before committing. addTo will then return early if that flag is set, if isAdded() is true, or if manager.isDestroyed() is true. I clear the flag in onDestroy rather than in a dismiss path, because onDestroy runs however the fragment goes away, which keeps the instance reusable afterwards. A restored instance after recreation starts with the flag false, which is correct. A test should call showSafely twice without running pending transactions and expect exactly one fragment under the tag. It should then dismiss, let the fragment be destroyed, and check that showing again works. It should also confirm that a destroyed manager is left alone.